When a GIF loaded through the Glide helper with a progress listener fails, the caller's listener never hears that loading finished, and the image view never shows the error drawable. The start callback also does not fire reliably when a load begins. Callers need both signals so their progress UI can start and stop correctly.

The GIF loader uses an anonymous CustomTarget<GifDrawable>. It notifies the listener from an overridden onStart, which is the lifecycle hook and not the load-start callback, so onStart is probably not tied to when a load begins. In onLoadFailed, when the tag still matches timelineId, the code only removes the ProgressInterceptor listener. The caller's listener is never told the load ended, so a spinner or progress bar can stay up forever, and the errorDrawable Glide passes in is ignored.

I'll move the start notification to onLoadStarted(placeholder), calling super first and keeping the tag check. In onLoadFailed, within the matching-tag branch, I'll call listener?.onFinish() and set errorDrawable on iv only when it is non-null, because that argument is nullable. Stale loads whose tag no longer matches still return early, so a recycled view isn't touched. A test should fail a load on purpose and check that onFinish fires and the error drawable is shown.